On a phone-sized screen (360×640 dp), the company's job posting form may push its lower rows and its submit button off-screen. A hired student's detail page may do the same to its 支付 and 评价 buttons. Nothing checks for this. We want a test showing that every form row and both action buttons can be reached on a phone, so a company can post a job and pay or rate a student.

The existing company tests in OldCompTest drive flows at Robolectric's default screen size and only check text and navigation. They never ask whether a view is actually visible to a user. A long posting form with unit, pay, area, address, detail, the start and end time pickers and the 下一步 button can overflow a small screen. So can a delivery detail with two bottom buttons. I plan to add a phone-qualified test (w360dp-h640dp) built on a shared reachable helper in OldScreens. A view counts as reachable if it is shown, has nonzero height, and either sits inside a ScrollView or fits within the root view's height. I prefer that to just checking isShown, which passes even when the view is laid out below the window.

The test seeds a delivery for job 1 with status STATUS_HIRED and signs in. It opens l1 to check each form row and tvNext, then goes back. It opens l3 and clicks the 张伟 row to reach the detail. There it should pin that tvNext reads 支付, that tvNext2 reads 评价, and that both are reachable. The layouts probably need scroll containers or a reflow to pass, and that still needs a look. The matching talent-side test covers the search and job-edit forms.